UIUtils has more than one helper that turns dp into pixels, dip2px and dpToPx, and screens call them at random. That makes it unclear which one to use and lets rounding differ between views. I want every caller on one conversion, with layouts looking exactly as they do today.

In IntimacyFragment, toggling isPackUp swaps the visibility of tvPackUp and layoutPackAn and sets the recyclerView bottom padding through UIUtils.dip2px: 80 dp when packed up, 18 dp otherwise. Elsewhere the same kind of spacing goes through UIUtils.dpToPx, for example in ChatItemFastQaHolder and FantasyFactoryActivity. Two helpers for one job is the real problem here, not this fragment.

I'm standardising on one helper, dp2px, and switching every call site across the project, including this fragment, NormalMessageListActivity, ChatActivity and the dialogs. A rename only at this spot would leave the split in place. Before dropping the old names I still need to confirm how dp2px rounds compared with dip2px and dpToPx. Values like dp2px(1) / 2 used for divider thickness are the most sensitive to rounding. A test should pin that dp2px(18) and dp2px(80) give the same pixels as before at a few densities, and that the padding follows each isPackUp state.